In live mode, a photo capture is lost when the public "Eye Editor" folder under Pictures cannot be created, for example because a plain file already sits at that path. The picture should instead be saved in the app's own external files folder, under "Eye Editor", at full frame size. Users should not lose a capture because shared storage is in an odd state.

The live activity saves the captured bitmap as a JPEG into a folder under the public Pictures directory. If that folder cannot be made, the capture probably has nowhere to go. The save path in ActivityLiveBase now treats a failed compress as a failed save and shows the capturefailsd toast. The folder fallback itself still needs a look in the save code. I want a test that pins down the intended behaviour. It creates a plain file named "Eye Editor" where the folder should be, opens live mode, clicks imagetileCamera and feeds one frame. It then expects exactly one file in getExternalFilesDir(null)/"Eye Editor", and that file should decode to width H, matching the frame orientation the other capture tests use.

A second fix affects the recording tests. Recording start now returns early when start2 gives a non-zero result, so recording is no longer set after a failed encoder init. The eye-colour test checks behaviour "while recording", and the 300-second auto-stop test also needs a real recording. Both therefore have to register an encoder first with addEncoder(21), as other recording tests presumably do. Otherwise they would test a recording that never starts.